Banner and interstitial ads from the mediated networks do not come up properly. Today every network load in the mediation is started with the application context, but some networks build these ad types on an Activity. Loading should hand the networks the activity the ad is requested for, so each ad type can build and show.

Right now DirichletAdNative keeps two things besides its main-thread handler. One is a WeakReference to the Activity. The other is a separate `context` field set to `activity.getApplicationContext()`, and that field is what gets passed to `runnable.start(...)` for every code bit it loads. The networks build some ads, such as banner and interstitial, on an Activity, so an application context is the wrong thing to give them. I will have the load read `activityRef.get()` just before the start call and pass that in. After that the `context` field and the Context import are no longer used, so I will drop them rather than keep two sources of truth. I will also add a short comment at that call saying why it uses the activity.

I considered holding a strong reference to the activity instead. I reject that because the existing weak reference is there to avoid leaking the activity. An edge case remains: if the activity has been collected, `activityRef.get()` returns null and that null reaches the network runnables. Each runnable probably needs a look to see how it handles a null. Tests should go through each network's path for each ad type. For each one they should check that the higher bidder wins, that the win and loss notices reach the right networks, and that the ad shows and calls back. That needs a real activity screen and some tapping, which is likely why the shared test base now has helpers for that.